The general-purpose helpers live on a class named `ae`. They cover string splitting, the rectangle overlap test, integer distance, random ranges, resource opening and image loading. That name says nothing about what the class does, so callers across the game (tile maps, sprite sheets, the settings loader, hero stats, text records, the image cache) are hard to read. The tests are hard to read for the same reason. The helpers should be reached under a name that says they are shared utilities. Their behaviour must not change: empty fields are kept, touching rectangles overlap, distance rounds down, ranges include both bounds, and a missing image loads as null.

At present every shared helper is called through `ae`: `split`, `rectsOverlap`, `distance`, `randomRange`, `randomInt`, `openResource`, `loadImage` and `loadImageSized`. The callers include `ImageCache`, `TileMap`, `SpriteSheet`, `SettingsLoader`, `GameUtil` and the hero stat loading and damage code. The name is opaque. A reader of the damage formula in `attackTarget`, or of the resource loading in `loadStats`, cannot tell from `ae.randomRange(90, 110)` or `ae.openResource(...)` where those calls lead. That is the whole motivation. Nothing is broken in behaviour.

I am moving these static helpers onto a class named `Util` and pointing every call site at it. I could instead keep `ae` as a thin forwarder, but that keeps the confusing name alive and gives two entry points for the same thing. The calls are all plain static calls, so a direct rename of each call site is mechanical and clean. Related naming gets tidied in the same pass: `Monster2` becomes `EnemyUnit` in the hero's damage cast and its doc comment, and `Display.drawMessage` becomes `ScreenEffects.drawMessage` in `TileMap`. I still need to check the project for any remaining reference to `ae` in files I have not opened. The bodies of the helpers must move unchanged.

Edge cases are about preserving semantics rather than new logic. `split` must still keep empty fields, including a trailing empty one. `rectsOverlap` must still treat rectangles whose edges touch as overlapping. `distance` must still round down. `randomRange` must still include both bounds. `loadImage` must still return null for a missing resource instead of throwing.

In the tests, `CoreTest` keeps its existing cases and only switches the calls from `ae` to `Util`. Those cases pin down each behaviour above. "a,,b," must give four fields with two of them empty. Rectangles that touch at x = 10 must overlap, and ones 12 apart must not. A 3-4 distance must give 5, and a 3-1 distance must give 3. Over 2000 draws, `randomRange(3, 5)` must stay within 3..5 and hit both ends. `openResource("/Npc.bin")` must read "npc". Loading `/core_plain` must give an image 3 by 2, and `/no_such_image` must give null. If these pass unchanged through the new name, the move has preserved behaviour.